The admin command that clears orphaned class ids from online players reads every player's entity store from the sender's world thread. Players in other worlds get their stores touched from a thread that does not own them. That can fail silently, because the loop swallows all throwables, or it can act on state unsafely. The result is that the reported count can be wrong. Each player's data should be read and cleared on that player's own world thread. The summary message should still go out only once every online player has been checked, with an accurate total.

Right now the command schedules one task on the sender's world. Inside that task it loops over Universe.get().getPlayers(), gets each player's Ref and Store, checks the SkillComponent, and for a class id no longer in ClassesConfig it calls adminClearClass and markDirty. It then increments a local int and finally sends "Cleared orphan class for N online player(s)." This all runs on the sender's world thread. Any player whose store belongs to a different world is therefore read and changed off its owning thread. The catch of Throwable hides any resulting failure and makes that player silently not counted.

The fix is to dispatch each player's work onto that player's world. I resolve the world with PlayerLookupUtil.resolveWorld(pRef) and skip players whose world comes back null. Once the body runs asynchronously, the plain int counter no longer works. I switch to an AtomicInteger, because increments now come from several world threads. The message also can't be sent right after the loop. I give each player a CompletableFuture that is completed in a finally block, so an exception or an early return still resolves it. Then I send the message from CompletableFuture.allOf(...).thenRun. The loop's continue statements become return statements inside the lambda.

I considered just moving the whole scan onto each player's world with no join. That would lose the single summary line. Blocking the sender's world thread on the futures could deadlock when a player shares that world, so I don't join. Chaining with thenRun sends the message from whichever thread completes last, or from the sender's world thread if every future has already completed when thenRun is attached. I'll need to check that ctx.sendMessage can be called from an arbitrary thread. If nobody is online or every world fails to resolve, allOf with an empty array completes at once and reports zero, which is fine. A player who disconnects between dispatch and execution will probably hit the null-ref return and is simply not counted.

Tests should cover players in two different worlds with orphaned classes, checking that both are cleared and that the count says 2. They should also check that a throwing player still lets the message be sent, and that with no players online the message reports zero.